Several private helper methods across the app have misspelled names, for example a result dispatcher called dispReuslt and SPHelper removal helpers like removeFiexd. They make searching and reading the code harder. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, the network callback parses Result and Err from the JSON reply and hands them to a private method named dispReuslt. That method sends the user to login on LOGIN_OUT or LOGIN_Be_verdue, and otherwise handles the action. The name is just a typo. The same misspelled helper exists in several other screens that follow the same STS/upload pattern. Similar typos appear elsewhere: SPHelper's removeFiexd, removetDefault and removetArea, and requstData and startrqust in the juvenile-mode screens.

Here the fix is to rename the method to dispResult and update its one call site in the callback. The method is private, so nothing outside this class can reference it. The public SPHelper methods are a different case. Every caller elsewhere still needs a look, or the build breaks. Doc comments that mention the old name, such as the one in SkillAddAcitvity, should be updated too. No logic changes, so compiling is the real check. Existing tests only need to confirm the login-expiry redirect and the upload path still behave as before.